In PortMappingCallback, the field holding the ControlPoint is called `callback`, and its accessor is `getCallback()`. That is misleading: the object is the control point that executes the action, not a callback. Readers of run() and of subclasses have to translate the name every time. The field and accessor should be named for what they hold, with no change in behaviour.

Right now the constructor takes a ControlPointImpl parameter named controlPoint and stores it in a public final field called `callback`. The synchronized accessor `getCallback()` returns it. run() calls that accessor twice: once to throw IllegalStateException("Callback must be executed through ControlPoint") when it is null, and again to cast it to ControlPointImpl so it can build the SendingAction. The class itself is the callback, so a member named `callback` that holds the control point reads wrongly. I will rename the field to `controlPoint`. Because the constructor parameter already has that name, the assignment needs `this.controlPoint = controlPoint`. I will rename the accessor to `getControlPoint()` and update both call sites in run(). The local variable in run() is also called controlPoint and now shadows the field. That is harmless, since it holds the same object cast to ControlPointImpl.

The field is public and the accessor is public final, so anything outside this file that uses `callback` or `getCallback()` would break. I still need to search the project for such references, probably in subclasses. I am leaving the exception message alone so the observable behaviour stays identical. No new test is needed beyond existing ones still compiling and passing. At most, one check could confirm that a null control point still throws from run() before the URL is built.